The header comments of the app's test classes tag each scenario with a "(job N)" number, such as jobs 29 to 32 for the flipbook media tests. These numbers mean nothing to a reader of the code. The comments should describe the behaviour on its own, without them.

The header comment on this flipbook test in com.brararex.syvotia describes each scenario and ends it with a job number: sound and volume (29), voice recording and the microphone permission (30), GIF, MP4, WebP and PNG export (31), and time-lapse (32). The gallery test's header does the same with jobs 5 to 7. Those numbers probably come from an outside work plan. They point to nothing a maintainer can look up, and they will go stale. The prose already says what each scenario checks, so the labels add nothing.

I will delete each parenthesised job number and leave the sentences, their semicolons and their line breaks as they are, so the comment still reads cleanly. I will not renumber them or turn them into section headings, because that would still tie the comment to an outside list. Only comments change, so no test behaviour changes and nothing new needs testing. Other test headers probably carry the same labels and need the same cleanup, so I should check them.